Tapping the mic button in the multi-player audio live screen misbehaves: the saved "enable_speaker" setting is written before the in-memory field toggles, so it lags one step behind. Taps can repeat the same open or close action instead of alternating. Each tap should switch to the opposite path.

In clickMic, the branch is chosen from the stored "enable_speaker" flag in PreferenceStore, not from the enableSpeaker field. When a tap finishes, the code writes the field's current value to the store and only then flips the field. That leaves the stored value one step behind the field. Depending on how the two start out, the next tap can read the same stored value as before and run the same open or close path again, so the mic state fails to alternate.

The smallest fix is to flip enableSpeaker first and then write the new value to the store, so the store always says which path the next tap takes. I could instead branch on the field, but the stored flag probably matters elsewhere, so I keep it as the branch source and keep the two in sync. The doc comment needs updating to match. Other readers of "enable_speaker" and the initial value at fragment start still need a look. A test should tap clickMic twice in a row and check that the close and open paths alternate and that the stored flag equals the field after each tap.